The repository interface for saved payment cards is named SettingsRepository, but it only handles stored cards (listing them and forgetting one, for example). The name misleads anyone reading the card list view models or the DI setup. Rename it to match what it does, consistently across every consumer.

CardListViewModel takes a SettingsRepository in its constructor and keeps it in a public final field, next to its cardsLiveData. The interface declares clear() and forgetCard, and the class implementing it is already called SavedCardsRepositoryImpl. So the abstraction's name no longer fits its purpose. The cleanest fix is to rename the interface to SavedCardsRepository rather than add an alias or a second interface, since a second interface would leave two names for one concept and the old name would spread further.

Because it is a type rename, every reference has to move at once: the field and constructor here, CardListLoaderViewModel, PaymentCardListViewModel, ConfigHolderUseCase, the Koin definitions that resolve it with get, and the RepositoryModuleDefinition binding. Comments that name SettingsRepository should follow too. The binding matters most. If it still points at the old type, the build fails at compile time, since that type no longer exists. A test should check that the module graph resolves SavedCardsRepository to the SavedCardsRepositoryImpl singleton and builds CardListViewModel from it.